SelectStudentsFragment builds its child fragment transaction through an unclear type, s_2, and single-letter calls (n, c, h, j) that nobody can read or keep up. It also extends a BaseFragment from a shared package instead of the app's own base. I want it on the standard AndroidX fragment transaction API and the app's base fragment, like the other screens, with the same runtime behaviour.

Today showSelectionFragment gets a transaction from getChildFragmentManager().n(). It calls c(R.id.frame_layout, multiItemFragment, SelectMultiItemFragment.TAG), chains h with the same TAG, and then calls j(). Its multi-item fragment starts with an empty list, "Save and continue" and true, and its submit listener goes to submitSelection. From the arguments and the pattern, c looks like an add with container, fragment and tag. h looks like adding to the back stack, and j looks like commit. The sibling activities I am migrating at the same time use t where they mean replace, so I keep this one an add and do not turn it into replace. Changing add to replace would change how the container behaves, and that is not what this cleanup is about. I use plain commit, not a synchronous commit, because the items arrive later through the ready listener in onStudentsFetched, so nothing needs the fragment to be attached straight away.

The BaseFragment import moves from app.shared.core.ui.base to co.valmera.app.ui.base. I still need to check that the app's BaseFragment offers everything this class relies on, such as lifecycle hooks and any injection or presenter wiring. The presenter and view imports stay in app.shared.core. A test should check that after showSelectionFragment the child fragment manager holds a SelectMultiItemFragment under its TAG in frame_layout. It should also check that there is a back-stack entry with that name and that the submit listener is wired.